The fence cursor no longer compiles against the entity metadata. The metadata class now describes its properties with ObjectBox's own `Property` and `EntityInfo` types, not the previous property-meta type, and the cursor still reads a `propertyId` field that those objects do not have. The cursor needs to take each property's numeric id from the new property objects so that every fence field (teamId, name, address, coordinates, radius, owner, enter count, last exit, map URL, last time) is still read from and written to the same stored slot. Otherwise existing fence data would be misplaced or unreadable.

Right now WMTimeTrackingTeamFenceCursor caches one static int per property, `__ID_id` through `__ID_lastTime`, and fills each from `WMTimeTrackingTeamFence_.<field>.propertyId`. The metadata class is switching from the old `PropertyMeta` type, whose package name is unclear, to `io.objectbox.Property<WMTimeTrackingTeamFence>`, built as `new Property<>(__INSTANCE, ordinal, id, type, name)`. That type has no `propertyId` field, so every one of the twelve initialisers breaks. The metadata's own comment says the cursor reads its property ids from those fields, so both classes have to move together.

The fix that matches the new type is to read `.id` on each `Property`. That field holds the second number in the constructor call, the property id, not the first number, which is the ordinal. For only one fence field the difference hides: teamId is (2, 2). It matters where the two numbers differ. `id` is (1, 3), `dayId` in WMDaySheetItem_ is (1, 6), and `lastExitTime` is (10, 14) while `lastMapUrl` is 12 and `lastTime` is 13. I could derive the ids from the ordinal or from list position, but MyObjectBox says the id identifies a property, not its position. Reading `.id` keeps the cursor tied to the same numbers the model registers. I keep the static-final caching as it is. The `pk` property isn't cached here, and `ID_GETTER` and the constructor stay unchanged.

The other generated pieces change alongside this. WMDaySheetItem_ moves to `Property`/`EntityInfo` in the same way, and MyObjectBox moves to `modelBuilder.entity(...)`, `property(name, type)` and `EntityFlags`. Those cursors probably need the same `.propertyId` to `.id` swap, so I should look for any remaining `propertyId` references across the other cursors. I should also check that the property ids the fence entity registers in MyObjectBox match the numbers in WMTimeTrackingTeamFence_, especially 14 for lastExitTime.

A test should store a fence with distinct values in every field, read it back, and assert each field round-trips. It should cover `id` and `lastExitTime` in particular, since ordinal and id diverge there and a wrong choice would show up as swapped or lost values. A check that each cursor constant equals the id registered in the model would pin the mapping down directly.